The generated Java for the font-size settings screen is cluttered with redundant numeric casts, such as a double division that is cast back to int and an int that is cast to float. This makes the code hard to read. Simplify these expressions so they read naturally, with the spinner index and preview text size staying exactly as they are now.

Right now `_size_spn.setSelectedIndex` is given `(int)((_font_size-20)/(double)4)`, and `_preview_lbl.setTextSize` is given `(float)(_font_size)`. Both casts look like noise. `_font_size` is probably an int. If so, plain integer division `(_font_size-20)/4` gives the same value as truncating the double quotient, because both round toward zero. That holds even for sizes that are not on the spinner's step of 4, and for sizes below 20. Passing the int to `setTextSize` widens it to float implicitly, so the text size is unchanged.

I am not rewriting the spinner logic, for example by searching the items for a matching string. The goal is readability with no change in behaviour, and the same cast cleanup is happening in the layout and main-activity code too. I still need to confirm that `_font_size` is declared as int. A test should check that the default size of 44 selects index 6 among the items 20 to 60, and that the preview's text size equals `font_size`.